The think-tag filter's output callbacks use an interface named `dj` with a method `g`, and token statistics live in a class named `cq1`. These names say nothing about their purpose and make the chat streaming code hard to read and maintain. They should get descriptive names.

Today ThinkTagFilter takes two `dj` sinks, onEmit and onEmitThink. Text inside think tags goes to onEmitThink.g. Visible text goes to onEmit.g, with leading whitespace trimmed until the first content arrives. The `dj` fun interface and its suspend `g(text)` are declared next to ChatViewModel, with a doc comment that already calls it "a text sink of the think-tag filter". So I am renaming it to TextSink with `emit`, which says what it does. The same goes for `cq1`, which holds the TokenStats flow and becomes TokenStatsRepository, matching the other repositories ChatViewModel takes.

This is a pure rename, so behaviour does not change. Every caller has to be updated together: the ThinkTagFilter constructor and its three emit calls, the filter construction in ChatApi, the ChatViewModel constructor parameter, and the test that builds the filter with lambda sinks. Other places that construct `cq1` or call `g` probably exist and still need a look. The existing chunk-splitting test should keep passing unchanged apart from the sink name.